Several state updates in the address setup flow cast their state fields to MutableState2 before setting them. These are the verification text update and the newsletter checkbox toggle. Across the codebase, state should be read and written through Compose's real MutableState type, so that these updates go to the real state holder and behave consistently with the other screens.

Right now, when the verification text changes, the handler builds an updated AuthenticateUserScreenData. Its flag is true only when the text is not blank. The handler then writes it by casting accountSetupViewModel3.verificationState to MutableState2 and calling setValue. The newsletter checkbox case tracks an analytics event and then does the same cast on newsletterEnabled. MutableState2 is an unclear intermediate type. State is held as androidx.compose.runtime.MutableState elsewhere; TouchModeListener, for example, already declares its local state variable with that type. I want every write to go through the Compose interface directly.

The fix is to cast to the fully qualified androidx.compose.runtime.MutableState instead. I use the qualified name rather than an import, which matches the other handlers that get the same treatment. The values passed, the copy$default mask, and the analytics call all stay as they are. I still need to check that the verificationState and newsletterEnabled fields really hold Compose MutableState instances, because otherwise the cast fails at runtime. Any remaining MutableState2 references in other files probably need the same replacement. A test should confirm that typing non-blank text sets the flag, that blank text clears it, and that toggling the checkbox updates newsletterEnabled.